LocationListBuilder types its list-state parameter with an opaque name, e1.x_2. That hides what the value actually is, which is the lazy list's scroll state, and it makes the class hard to read and maintain. The parameter and the cast should name the real Compose type.

In LocationListBuilder, the secondary constructor takes listState as e1.x_2 and passes it into the private constructor as the last argument. In the kind 0 branch, secondExtra is cast back to e1.x_2. Judging by the surrounding code, this is a LazyListScope builder for a lazy column, so the value is almost certainly androidx.compose.foundation.lazy.LazyListState. Other files are getting the same cleanup, where v1.t0_2 becomes MutableState, qe.z_2 becomes CoroutineScope, and e1.x_2 is swapped in AccountPanelContent's kind-0 constructor. That fits this reading, although the AccountPanelContent parameter is called focusManager there, so I should still confirm that e1.x_2 really is LazyListState here.

I'm using the fully qualified name in both places and not adding an import, to match how the sibling files are written. The two spots have to change together. If the constructor takes LazyListState and the cast still says e1.x_2, the kind 0 path throws ClassCastException. Callers that construct LocationListBuilder need a look to make sure they pass a LazyListState. A test should build kind 0 with a real LazyListState and check that the sections render without a cast failure.